Responses built from our NCIP JAXB classes write child elements in the wrong order. A UserId, for example, comes out with UserIdentifierType and UserIdentifierValue before AgencyId. Schema-validating clients reject these messages or misread them. The marshalled element order in UserId, and in the other trimmed NCIP element classes, needs to match the sequence the NCIP schema defines, so our responses validate.

Today UserId declares its propOrder as userIdentifierType, userIdentifierValue, agencyId. JAXB therefore marshals AgencyId last, while the NCIP schema sequence puts AgencyId first, before UserIdentifierType and UserIdentifierValue. The fix is to reorder propOrder to agencyId, userIdentifierType, userIdentifierValue. I also move the field and its getter and setter to the top so the source reads in the same order as the output. That part is cosmetic, because JAXB follows propOrder rather than field position. The getter and setter names and bodies do not change, so callers are unaffected.

This is a systematic mistake, not a one-off. The same kind of fix applies to PhysicalAddress, AuthenticationInput, PromptOutput, UserPrivilege and LookupUser, and probably to other classes as well, each checked against its schema sequence. A good test marshals a populated UserId and asserts that the child elements come out in schema order. It should also validate a whole LookupUser message against the NCIP XSD, so an ordering slip anywhere fails the build. A round-trip unmarshal is also worth covering, since strict readers may enforce the order.